The stop-place departure widget's mapping from the departures-for-widget query no longer fits either side. The query now returns the v2 stop place and transport-mode shapes, with colours delivered as colour fragments. The widget models also expect different field names and theme colours. The widget should once again show, for each quay, one entry per departure with its line code, destination text and colours, plus the quay's transport mode and colours. Quays with no departures should be left out, and a missing stop place should give an empty, nameless result.

Right now `fromApiModel` reads `apiModel.stopPlace` and fills `WidgetQuay` with `departureLines` and `transportMode`. It builds each `WidgetLine` from `line.name` and the `colorSet` background colours, and it maps the quay mode through `LegStatusMapper.toTransportMode` with `details.colors`. None of that matches the query any more. The data now arrives as `stopPlace_v2` and `transportMode_v2`. Line colours sit under `lineColor.color` and `lineColor.textColor`, each with a `colorFragment`, and the line text comes from `destinationDisplay`. `WidgetLine` has `line`, `lineColor` and `textColor` fields, and those colours need to be `ThemeColor`, not `Color2`, so they can go straight through `ThemeColor.fromApiColor`.

I'm keeping the shape of the mapping and only rewiring each source and target. The quay's mode becomes `transportMode_v2.transportMode.toTransportMode()`, which probably replaces the `LegStatusMapper` route for this API type. `WidgetQuay` gets `lines` and `transportModeDetails`, and `TransportModeDetails` gets `transportMode` along with its colours. The empty-quay filter has to switch to `lines`. Otherwise it stops compiling, or worse, it checks the wrong thing. The null fallback for a missing stop place stays as it is. Other places that read `departureLines` or the old mode field probably need a look.

A test should build a stop place with two quays, one holding two departures on the same line and one with none. It should check that the name carries over, that the empty quay drops out, and that the duplicate departure appears twice as "publicCode destination". It should also check that the bus mode maps through, and that null data gives the empty, nameless result.